The zone screen can crash when the zone data arrives before the options menu exists. Both the full zone load and the zone-attributes refresh try to show or hide the edit item straight away. If the menu has not been inflated yet, that hits a null menu. Also, if the data arrives first, the creator never sees the edit item, because the menu always starts with it hidden. Loading should never crash, and the creator should always see the edit item, whichever happens first.

Right now onCreateOptionsMenu inflates menu_zone, stores it in the menu field, and always hides item 0, which is the edit item. It relies on setZone and setZoneAttr to reveal that item later. Both of those methods call menu.getItem(0).setVisible(...) with no check. They compare zoneAttr.getCreateUser() against UserInfoShare's uid. The menu is only created when the framework asks for it, and the presenter's callback can come back before that. In that case menu is null and the call throws. Even without the crash, a zone that arrives first would leave the edit item hidden for good, because onCreateOptionsMenu hides it unconditionally.

I'll fix both ends. In setZone and setZoneAttr I guard the visibility update with menu != null and keep the creator comparison as it is. When there is no menu yet, they just skip the update. In onCreateOptionsMenu I set the edit item's visibility from the zoneAttr already stored, if there is one: visible when zoneAttr is non-null and its creator matches the current uid, hidden otherwise. That covers either order without a second place to remember state. I prefer this over invalidateOptionsMenu or postponing the network call, because those would change the timing of initListener. That method is still called from onCreateOptionsMenu because its listeners use menu.getItem(1).

One edge case: zoneAttr being null when the menu is built should give a hidden item, not a crash, and the null check handles that. A test should cover both orders, data before menu and menu before data. It should check that there is no exception, that the creator sees the edit item, and that other users do not.